Nothing checks what a real signed-in user goes through at startup and when recording voice. When that user starts the app and no RN patch bundle is available, the failed patch-info lookup should be reported to analytics with the user's department. A voice recording made afterwards should be stored under that user's staff id rather than some other identifier. Both depend on account data from the login answer, so this needs coverage that breaks if the login-to-profile wiring stops carrying those fields.

The recording test already in this class checks that the audio file's name begins with the recorder's id followed by an underscore and that the file is not empty. It never checks where that id comes from. Until now `NetTestSupport.signIn` assembled the login bean by hand, with tokens, member id and login name but no service info, so no signed-in user had a staff id or department id to check against. Now that `signIn` goes through the server's front_login answer and passes its data to `LoginLogic.onLoginSuccess`, the account's `serviceInfo` reaches the app. I can add a test here that reads `staffId` and `departmentId` from the server-side `Accounts.Account` instead of hard-coding values.

The test signs in and then clears `MobclickAgent.EVENTS`, so anything logged during sign-in doesn't confuse the assertion. It then calls `LoginLogic.getInstance().checkVersion()`. The version check is asynchronous, so I wait until an event appears. The first event should be "rnpatch_patchinfo_fail", and its deptId attribute should match the account's department. I compare through `String.valueOf`, because the department id in the service-info map is probably not stored as a string.

For recording, I grant RECORD_AUDIO through the shadow application and send startRecord. A short sleep follows so the engine writes something, then stopRecord. I wait for exactly one RecordResult emission and then assert that `VoiceManager`'s recorder id equals the account's staffId. That ties the file-naming behaviour the existing test checks to the signed-in identity. This needs imports for `MobclickAgent`, `LoginLogic` and `server.Accounts`. The class's `server` field is probably inherited from `BridgeTestBase`.